Several field names in the app's UI classes are misspelled. In the help screen, the divider TextView is called tv_diver, and other screens have similar typos. These names mislead anyone reading or searching the code. The fields should be spelled correctly, with no change in behaviour.

In HelpActivity, the field tv_diver holds the TextView found by R.id.tv_item0. The code hides it along with ll_item0 when Config.is_EN == 1 and shows both otherwise. The name reads as "diver," but the view is a divider, so the field should be tv_divider. This is a pure rename: the layout id tv_item0 stays the same, and so does the visibility logic. Nothing outside the class should reach the field because it is private, which keeps the edit confined to its declaration, its assignment in init and its two uses in the language check.

The same spelling cleanup belongs in the other classes: textVsrsion becomes textVersion in AboutActivityBasic, and rbtnPrinarySync becomes rbtnPrimarySync in BtnView. Because nothing changes at runtime, a successful compile is the main check. A simple test could confirm that the divider and item row are hidden for English and visible otherwise.